The LDAP ping task always reports the same result, -1, whether or not it reached the server. So callers cannot tell a reachable directory server from an unreachable one. The ping should report success when it connected (and logged in, if credentials were given) and failure otherwise.

Right now doExecute starts with state set to -1. It tries to connect, authenticating if an authid and password are supplied, and then disconnects. Any LDAPException is swallowed by an empty catch. Nothing ever reassigns state, so the method returns -1 on every path and the ping carries no information. The class extends AbstractTask, which probably defines SUCCESS and FAILURE constants. I'll use those rather than a bare -1, so results match what other tasks return.

The smallest fix keeps the existing control flow. Start at FAILURE and set SUCCESS only after disconnect returns. A failed connect or login throws past that point into the catch, which leaves FAILURE in place. I'd rather rely on that than add logic inside the catch. I'll also update the doc comment and the catch comment. Other paths also return FAILURE: a task that isn't executable, and a null host or port. Still to check: whether callers treat -1 specially. A test should cover three cases: a reachable server returns SUCCESS, an unreachable one returns FAILURE, and bad credentials return FAILURE.